On the personal info screen, pressing save shows a loading overlay before the fields are checked. When a check refuses the save, the overlay stays over the form and the user is stuck behind it. The checks are an avatar upload not yet finished, an upload that gave no image id, and an invalid name, real name, mobile, QQ or email. Separately, if picking an avatar fails (missing file, unreadable picture, or an error), nothing reports the failure, so saving stays blocked until a new avatar is uploaded. Every refused save should clear the overlay, and a failed avatar pick should not block saving.

Right now submitMessage shows the loading view with showPostLoadingView and then checks the fields in order. The first check is uploadImgSuccess. If it is false, the code shows the "头像尚未上传完成" toast. If headImgNum is empty, it shows the "头像上传异常" toast. After that, each of the customer name, real name, mobile, QQ and email checks does a bare return when its flag is false. None of these paths hides the loading view, which is what the method's own comment says. So every refused save leaves the overlay over personPageLayout, and the form can no longer be used.

The second problem is in uploadHeadImg. It sets uploadImgSuccess to false first, so submitMessage will refuse while an upload is running. Only the path that compresses and sends a message to myHandler ever reports back. If the file is missing, if getPictureSize returns a zero width or height, or if an exception is caught, the method just ends. The flag stays false and the UI is never told. Together with the first problem, this means a bad avatar pick blocks saving and also leaves the overlay stuck after the user tries to save.

For the overlay, I could wrap the body in try/finally or move the showPostLoadingView(true) call to after validation. Moving the call would change when the user sees feedback. A finally would hide the view on the success path too, and that path probably needs the view to stay up until the request returns. So I'll put showPostLoadingView(false, personPageLayout) on each refusing branch: the two avatar toasts and before each of the five early returns. It is a bit repetitive, but each exit stays explicit and the path that really submits is untouched. I'll also rewrite the method comment so it says the view is hidden before returning.

For the upload, I want one place that reports failure. Every path that doesn't reach the real send will fall through to a myHandler.sendMessage(new Message()) at the end of the method. The success branch then needs a return right after its sendMessage, or it would also send the empty message. If something throws before that send, it lands in the catch and then reaches the failure message, which is what I want. Going through the handler instead of setting the flag directly keeps the state change and any UI reaction in one place, the handler. I still need to check that myHandler treats a blank Message, with the default what and no data bundle, as a failed upload and sets uploadImgSuccess back. If it doesn't, the handler needs a matching change. The comments in uploadHeadImg about the flag never being reset, and about the zero-size case notifying nothing, will be wrong after this, so I'll reword them.

Edge cases: the empty message must not be read as a success, or headImgNum could be treated as valid. The existing empty-headImgNum check in submitMessage is still a second guard there. It also matters that the success branch's message and the failure message can never both be sent for one call.

For tests, the existing test that checks a refused save leaves the activity open and keeps customerName as "测试用户" should also walk through personPageLayout's children. It should assert that none of them is a LoadingView, which pins down that the overlay is gone after the refusal. A further test worth having feeds uploadHeadImg a path that doesn't exist. It should check that the handler runs and saving is no longer blocked by a stale uploadImgSuccess.